The static Offset field on LevelScreen that every sprite and label reads to turn world coordinates into screen positions is called `overlay`. It is really the camera or viewport offset. The name misleads anyone reading the rendering code, so it should be called what it is.

LevelScreen holds a static Offset that is built last during setup from screenWidth, screenHeight and the player. The comment there already calls it the viewport. Sprites, HomingSprite, RotatingSprite and mode-2 TextLabels read its x and y each update and add them to world positions to get screen positions. Calling it `overlay` hides that role, and in RotatingSprite it sits awkwardly beside an unrelated `overlayAngle` field taken from the left joystick. I'm renaming it to `camera`, which matches what it does. A getter or wrapper would add indirection for no gain.

This is a pure rename, so behaviour must not change. Every reader has to be updated in the same step or the build breaks: the generic sprite update, HomingSprite, TextLabel's local variable, and all the handle coordinates in RotatingSprite, plus its comment about screen versus world coordinates. I'll leave `overlayAngle` alone because it is a different concept. A clean compile and unchanged on-screen positions are enough of a check.